The upgrade prompt in ProConvertActivity, which asks whether to remove the lite app, builds its dialog with unreadable one-letter builder calls such as a() and b(). Nobody can tell what they set without cross-checking. It should use the descriptive builder methods so the message, buttons and creation are clear, matching the rest of the project's dialogs.

Right now, when the lite package's signature matches ours and "uninstall_msg_shown" is false, the activity chains a(R.string.uninstall_lite), a(R.string.yes, YesListener), b(R.string.no, NoListener), then a() before show(). The same name a() means a message, a positive button and create(), which invites mistakes. The other dialog sites in CurrencyRates, AboutPreferenceActivity and ConvertActivity are moving to setMessage, setPositiveButton, setNegativeButton and create. So I map these one-to-one and keep the behaviour: uninstall_lite as the message, yes as positive with YesListener, no as negative with NoListener.

I'm keeping the explicit create().show() and not collapsing it to a bare show() as AboutPreferenceActivity does. That keeps this edit a rename only. The preference write that follows stays as it is. I should check that this file's AlertDialog import resolves to the support builder that has these names. A quick manual check should confirm the dialog still shows the uninstall text with the yes and no buttons in their usual places.